The app keeps the signed-in person's identity in several overlapping objects: a user object, a profile response wrapper, and elsewhere userData or anonymousUser. Each screen reads from a different one. In the comment replies screen this decides the fallback user id, the avatar beside the reply box and the anonymous id sent with a reply, and these can disagree with what other screens use. Every screen should read the id, anonymity flag and avatar from one profile so replies and posts always carry the same identity.

Right now CommentRepliesActivity takes its fallback userId from getApp().user.getId() when the intent has no "userId" extra. It loads the input avatar through getApp().getProfileImage(). When it builds a reply, it checks getApp().profileResponse.getData().getId() > 0 to pick the profile's anonymous id, and otherwise falls back to getApp().user. That is three separate sources for one person. PostDetailActivity fills the "userId" extra from user, ArticleReplyActivity uses userResponse and anonymousUser, and other parts of this same activity use userData. Whichever copy was last refreshed wins, so the ids and flags can drift apart.

I am making getApp().profile the single source. It now exposes getId(), getAnonymous() and isAnonymous() directly, with no getData() wrapper. Every read in this activity goes through it, and the avatar comes from getUserImage(), the image accessor the other screens also switch to. I am not adding one more adapter layer over the old objects. That would keep the divergence alive. The other screens and both click dispatchers have to move in the same step, or they will still read stale objects. The app class and the places that fill profile also need a look, because they have to populate it for guests as well.

One edge case: when profile.getId() is not above 0, the else-if branch now reads profile.getAnonymous() from the same object. A guest profile with id 0 therefore still gets its anonymous id. The "NULL" string is sent when anonymity is off. Tests should pin down three things: the fallback userId equals profile.getId() when the extra is missing, the anonymous value is the profile's isAnonymous() or the literal "NULL" in both branches, and the avatar uses the placeholder when no image exists.